The image picker can break when the media store returns rows with missing values, such as an image with no size, no file path, or no bucket name. Such rows should be skipped or handled gracefully, so the gallery and album list still load.

Right now the image query loop reads name, size, data path and bucket display name straight from the cursor with getString. Each of those columns can be null, and the values feed ImageModel, which probably expects non-null strings. The existing comment even says a null size column gives a null string, and nothing handles that case. The album loop has the same exposure: a null bucketDisplayName would create an album with a null name, or fail depending on how the model is typed.

A row with no path or no size is useless to the picker, so I skip it with continue inside the while loop. That still advances the cursor on the next moveToNext. A missing bucket name should not lose the image, so I default it to an empty string. In the album loop a null bucket name is skipped rather than turned into a nameless album. A test should feed a cursor with null size, path and bucket rows and check that the valid images and albums still come back.